The fragment that sets up the test-series tabs links its ViewPager and TabLayout through calls to `b` and `a`, whose meaning is unclear from the name. The wiring should use the readable ViewPager and TabLayout listener methods, so maintainers can see what it does and trust it.

Today the fragment sets the offscreen limit from `size`, calls `setupWithViewPager`, and then registers a `TabLayoutOnPageChangeListener` on the pager and a `ViewPagerOnTabSelectedListener` on the tab layout. It registers them through `viewPager.b(...)` and `tablayout.a(...)`. From the argument types, these are probably the add-listener methods, but the names say nothing. I'll call `addOnPageChangeListener` and `addOnTabSelectedListener` instead. The same two objects get registered in the same order, so behaviour should not change. The `fetchAllTestSeries` call still runs afterwards, as its comment requires.

Renaming only this file is not enough. The same `b`/`a` pattern runs through the other tabbed fragments. A few of them also use `TabLayout.h_2` and `j_2` and adapter overrides named `c`, `e` and `q`. These should move to `TabLayoutOnPageChangeListener`, `ViewPagerOnTabSelectedListener`, `getCount`, `getPageTitle` and `getItem` at the same time. Otherwise the overrides may no longer override anything. A quick test should check that swiping selects the matching tab and tapping a tab moves the pager.